The staggered-grid variant of the endless-scrolling adapter no longer fits the base endless adapter. The base adapter now carries the wrapped adapter's concrete view-holder type and needs a way to cast holders back to that type. It also hands subclasses a loading-row holder instead of a raw loader view. As a result, the staggered-grid subclass doesn't compile against it. The staggered-grid adapter should follow the new base contract. Its loading row must keep working as before: it spans every column, fills the screen or sits as a footer, and sizes its spinner to match.

Right now the stagger adapter takes only a wrapped adapter of `RecyclerView.Adapter<out RecyclerView.ViewHolder>` and a `ListDataStatusListener`. It passes both up to `RecyclerViewEndlessAdapter<V>`. Its `adjustLoadingLayoutParameter(loaderView: View, isFullScreen)` does two things. It sets the loader view's layout params to a full-span `StaggeredGridLayoutManager.LayoutParams`, using MATCH_PARENT height when full screen and WRAP_CONTENT otherwise. It also looks up `R.id.loader_default` as a mango `Loader` and gives it square `LinearLayout.LayoutParams` of `normalSize` or `smallSize`. The base adapter has moved to two type parameters, `VH` and `V : RecyclerView.Adapter<VH>`. It also takes a `ViewHolderCastHelper<VH>` and calls the hook with a `LoadingLayoutViewHolder`, so this override and this constructor no longer line up with it.

I'll give the subclass the same `VH` and `V` parameters, accept a `holderCastHelper`, and forward all three to the super constructor. In the override I'll take the `LoadingLayoutViewHolder`. I'll build the same full-span params with the same height rule and pass them to `holder.updateLayoutParams`. I'll use `holder.updateLoaderSize` with the chosen size instead of reaching into the view tree.

I could keep digging into the holder's itemView and calling `findViewById` here. But then this subclass would depend on the loader layout's id and its parent type (`LinearLayout`). Letting the holder own its internals keeps that knowledge in one place. That also makes the `View`, `LinearLayout` and `Loader` imports unnecessary. `R` stays, because the lazily resolved `normalSize` and `smallSize` probably still read dimensions from it.

Edge cases: `isFullSpan` must stay true in both the full-screen and footer cases, or the spinner ends up in one lane. The loader must still get the normal size only when `isFullScreen` is true. I still need to check that `updateLoaderSize` sets width and height the same way the old square params did.

Every place that constructs this adapter has to change too. Each caller must now supply the concrete holder type and a cast helper, so I need to find them and update them.

A test should cover three things. The loading row is full span in both modes. Its height is MATCH_PARENT versus WRAP_CONTENT depending on the mode. The spinner receives `normalSize` or `smallSize` to match.